The restart lambda that replays one of several composables by variant still has branches for kinds 3 and 5 to 7. Those branches call HighlightRow, ToggleRow, CategoryRow and AgreementRow, which the app no longer holds, and nothing constructs those variants. Their references and imports keep the class tied to code that is gone. I want the class to dispatch only to composables that exist: RefreshButton, noteFlash, modeSwitcher, QuoteCard, and ResultScreen as the fallback. The remaining variants must behave as they do today. The class comments should describe the slot layout correctly.

The invoke method switches on variant. Each branch computes flags with updateChangedFlags(changed | 1), casts the drawer and onBack slots to the target's parameter types, and calls the composable. Case 3 casts drawer to Highlight and onBack to Function3 for HighlightUi.HighlightRow. Case 5 sends canDelete and two functions to AppUtils.ToggleRow. Case 6 casts drawer to AnnualPayload for AppUtils.CategoryRow. Case 7 sends canDelete and two Function1 values to ComposeUi.AgreementRow. The default branch reads onBack as a StoreBook.

Those four targets restart composables the app does not have. As far as I can tell no construction site passes 3, 5, 6 or 7 as the variant, so these branches only keep imports of Highlight, HighlightUi, AnnualPayload and ComposeUi alive. I will remove the four cases and those imports. I considered leaving the cases in place or pointing them at substitute composables. Both would keep dead dispatch around and suggest those kinds still mean something, so I am deleting them outright. AppUtils stays imported. I still need to check whether anything else in the file uses it; if nothing does, it goes too.

Cases 0 to 2, 4 and the default keep their bodies. The QuoteCard branch is the odd one, because it reads onBack as a ReportNotable and drawer as a Function0. Its comment compares it with "branches 1 and 3", and with branch 3 gone it should compare with branch 1 only. The constructor that takes a Function and an ImageLoader says it fills the slots "as the ToggleRow and AgreementRow branches read them". Both of those branches are going away, so I will reduce that comment to the plain slot layout: the Function goes into drawer and the ImageLoader into onBack. The header comment has to say five targets instead of nine and note that kinds 3 and 5 to 7 are no longer built.

There is one edge case. Once the cases are gone, a variant of 3, 5, 6 or 7 no longer has its own branch and falls to the default. The default casts onBack to StoreBook and would most likely throw a ClassCastException, because those variants put other objects in that slot. Before I finish, I need to search every constructor call to confirm that none of them passes these values, including any call that computes the variant instead of using a constant. I also need to check whether the Function-and-ImageLoader constructor still has callers, since its documented users are the removed branches. Sibling lambda classes are getting the same kind of pruning, and I will keep their comment style consistent with this one.

For tests, I would build each surviving variant with the constructor its branch expects. Each test should assert that invoke reaches the right composable with the slots cast as that branch reads them, and that the default still reaches ResultScreen with onBack as a StoreBook. A compile check should confirm that the class no longer references the removed Highlight, AnnualPayload or AgreementRow types.